The test that checks the spec guide prints to a PDF does not follow a real user's path. It opens the spec comparison screen directly and builds the spec card by hand with a hard-coded device id and name. Because of this, it would still pass if the home menu entry, the device picker or the compare screen's own way of opening a card stopped working. The test should reach the spec card the way a new shop does: from the logged-in home menu, through the comparison screen and a device pick. The PDF assertions should then run against that card.

Right now `theSpecGuidePrintsToAPdf` builds `ActCompareSpec` bare with `Robolectric.buildActivity(...).setup()`. It then creates `SpecDialogFragment.newInstance(null, null, "1", "갤럭시 S24", true)` and shows it under the `ActCompareSpec` simple-name tag. The rest of the test waits for "SM-S921N" in the card and then checks the printed PDF. So it tests the card and printing, but not how a user gets there. The launching intent, the slot the device lands in and the arguments the compare screen passes to the card are all made up by the test. If any of them broke, the test would not notice.

I'll drive the flow through the UI instead. I start from `loggedInMain(server)` and mark the shop paid for the test alone through `server.server.setPaidForTest("1", "2099-12-31")`. Then I click `R.id.main_button6`, wait for the `ButtonDialogFragment` view and click the second child of its `R.id.content`. I build `ActCompareSpec` from `shadowOf(main).nextStartedActivity`, so the real intent is used. Next I tap `phone_name` in `screen.groups[0]`, which should bring up the `ValvoriaFragment` device list. I pick a device from it, wait for the slot's name to fill in, and tap `cg_telecom` to open the card. Finally I look up the card by the `ActCompareSpec` tag and cast it to `SpecDialogFragment`. I chose a lookup over showing a fresh instance because a fresh instance would bring back the hand-built path I'm removing.

There are some fragile spots. The device list loads from the server, so I wait until the adapter's `itemCount` is above zero. Robolectric doesn't lay out a RecyclerView by itself, so `getChildAt(0)` would be null. I measure it at 1080 wide, exact, and lay it out to 0,0,1080,4000 before clicking. I'm assuming the second child of the menu dialog is the spec comparison entry and that `cg_telecom` opens the spec card; both still need a check against the layouts. The button dialog appears asynchronously, so I wait for its view rather than idling the looper once. The cast also relies on the compare screen using its own simple name as the card's tag, which I should confirm. I need imports for `ButtonDialogFragment` and `ValvoriaFragment`.

The test should still assert that the card reached this way shows "SM-S921N" from the server, and that the print step then produces the PDF. This ties the PDF check to the device the user actually picked in the first slot.